Publishing a post has several rough edges. If the user taps publish while photos are still being compressed, those photos can be left out. A failed compression leaves a thumbnail whose photo will never be uploaded. Network errors during publishing leave the screen stuck in its busy state. The camera opens without asking for camera permission. After logging in again, uploads still use the old storage credentials. Denying the storage permission still opens the picker. The summary text can also come out shifted when the content has surrounding whitespace. Publishing should be reliable and recover cleanly from these cases.

Today `compressPicture` starts an asynchronous Luban job, and only `onSuccess` appends to `files`. The comment already admits that `files` can lag behind `images`. The publish branch sets state 3, disables help, and either calls `action.publish` directly or uploads whatever is in `files`. So a photo whose compression has not finished is silently left out of the post. I want an in-flight counter, `compressing`. It goes up when a job starts and down in both `onSuccess` and `onError`. Publish then refuses with a toast while the counter is above zero. I prefer this to queuing the publish and firing it when compression ends, because that needs extra state. A toast and a second tap are simpler and easy to understand.

`onError` currently only logs. The thumbnail stays in `images` even though no file will ever exist for it, so the grid lies about what gets posted. I plan to mark the parameter final, tell the user with a toast, and use the parameter to find the first non-add `ImageVo` whose `pic` equals the path and remove it. Removing a picture may free a slot when the grid was full and the add tile had been dropped. So if the last entry is not an add tile, I append a new one before calling `setData` on the adapter. If the same path were somehow added twice, only one entry goes. That matches the fact that one job failed.

`loadException` is empty. A network failure during publish leaves state 3 in place with help forbidden, and the user has no way out. It should show a toast, call `setNormalState`, and re-enable help, mirroring what a normal failure path presumably does.

Credentials are a quieter bug. `uploadImageUtil` is built only when it is null. After re-login we call `getOOSParams` again, but the old uploader keeps its old key, secret and security token. I could rebuild on every successful fetch. Clearing the field just before the re-login refetch is narrower, though, and keeps the existing null check meaningful. The comment at the construction site has to be updated so it no longer claims later fetches leave the credentials unchanged.

For permissions, the camera branch checks for a device and then launches straight away. I add a `requestPermissions` call for `android.permission.CAMERA` that breaks out when the permission is not granted. In the picker path, `showDialog()` currently runs even when the storage request fails. It belongs inside the granted branch next to `createCompressDir`. The summary argument uses `substring(0, start)` on the untrimmed content, while the content argument itself is trimmed. `start` is probably computed against the trimmed text, so leading whitespace shifts the summary and could even push the bound out of range. All three `publish` call sites should trim before taking the substring.

The existing publish test drives the camera path and grants only the storage permissions. Under Robolectric, the new camera check would deny the request and the test would stop early, so it has to grant `Manifest.permission.CAMERA` as well. Beyond that, tests should pin down several behaviours. Publishing during compression shows the "图片处理中" toast and does not call publish. A compression error removes the thumbnail and brings back the add tile. A publish exception returns the screen to normal. The uploader is rebuilt with new credentials after re-login. The summary matches the trimmed content when the text has leading spaces.